The questions section of the task details screen is driven by a presenter that reads the signed-in user and builds the mobile-number prompt through calls that do not match what the user manager and the simple task details model provide. Because of this the presenter does not build, so the section cannot be wired into the screen. It should compile against those real APIs without changing how questions behave.

TaskDetailsCommentsPresenter does three things that depend on the signed-in user and the task. It fetches the current user's profile for the sender or unengaged comment entry. It passes the current account id to showCommentInput. When localMobileNumberVerificationFeature is on and the account has no mobile number, it blocks sending and calls promptForMobileNumber with a SimpleTaskDetails. It gets these through userManager.currentUserProfile(), userManager.currentUser() and SimpleTaskDetails.from. Those calls don't line up with what UserManager and SimpleTaskDetails offer, so the presenter can't compile or be built for each screen next to the offers and menu presenters.

The fix is to use userManager.userProfileMini, userManager.user and SimpleTaskDetails.fromDetailedTask. I still need to confirm that each exists with the type the view interface expects: UserProfileMini? for the sender profile, a string account id, and a SimpleTaskDetails. I'll keep the account typed as Account? and keep the null-safe mobile check, so a missing account still counts as having no mobile number. The sender and blank-identifier logic stays as it is. Tests should cover three cases. With the feature on and no mobile, validation returns FAILED and the prompt runs. With the feature off, sending is allowed. showCommentInput receives the current account id.